When a coroutine running a GraphQL call through graphQlApiCall is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a GraphQlException result, so the caller keeps running as if the call had just failed. Cancellation should propagate so structured concurrency works.

graphQlApiCall wraps the request in a try and maps the response to GraphQlSuccess or GraphQlException. A generic catch on Exception logs with Timber.e and returns GraphQlException carrying the cause. Coroutine cancellation is signalled by CancellationException, which is an Exception subclass, so this catch grabs it as well. The cancelled coroutine then returns an ordinary error value instead of unwinding. It also logs noise for what is normal lifecycle behaviour, such as a scope being cancelled.

The fix is a dedicated catch for CancellationException placed before the generic one, and it simply rethrows. I use java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on the JVM, so subclasses like TimeoutCancellationException are covered too. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. Nothing else in the function changes. A test should cancel a call that is suspended and check that it throws instead of returning GraphQlException, and that other exceptions are still wrapped.